The `ServerClient` and `ProgressMonitor` code carries clutter: `getReadySSL` has a dead null check and a needless temporary factory variable, and several empty methods or catch blocks hold stray lone semicolons. Please tidy these up so the code reads clearly, without changing any behaviour.

In `getReadySSL` I declare `sslSocketFactory` as null, get an `SSLContext` via `SSLContext.getInstance("SSL")`, initialise it, and then guard `getSocketFactory()` behind `if (sslContext != null)`. `getInstance` either returns a context or throws `NoSuchAlgorithmException`, so the guard can never be false, and the null fallback can never reach `setSSLSocketFactory`. I'll pass `sslContext.getSocketFactory()` straight to the client. That leaves the `SSLSocketFactory` import unused, so it goes too. I'm leaving the `@Deprecated` marker and the thrown exceptions as they are.

The catch block that swallows the "No Valid Protocol" exception holds only a lone `;`. I'll empty it but keep the swallowing behaviour. `ProgressMonitor`'s `end`, `completed`, `aborted` and `failed` get the same cleanup. Nothing here changes behaviour, so a test only needs to confirm that an `FTPClient` passed through `getReadySSL` ends up with a non-null socket factory.